The audio greeting screen's view model is hard to follow and maintain. Its list loading, response mapping, LiveData updates and visibility mappings go through calls with unclear one- or two-letter names. It still requests the greeting list through the old audio-service call with plain parameters, while the group greet history screen already sends a JSON body and reads cleanly. The placeholder "group send assistant" user is built from a long positional argument list that nobody can read. I want the list to load from the invite greet endpoint with a JSON body, and the same visible behaviour otherwise.

Today the view model derives listVisibility and emptyVisibility from the users LiveData through Transformations.b. The two mappings are opposites, so exactly one of the list or the empty view shows. loadAudioGreetings calls getAudioGreetingList with buildParams, chains k2 with a ResponseInfoMapper and e with an ApiErrorObserver, and pushes the mapped IMUser list into mutableUsers with r. What these short names mean is unclear from the names alone. The other screen's call chain now reads flatMap and subscribe, so I align this one: Transformations.map, flatMap, subscribe, and setValue for the LiveData update. onNext runs the result of a network chain. I still need to check which thread it runs on, because setValue must be called on the main thread.

The request itself moves to fetchInviteGreetList with buildJsonBody. That follows the JSON-body style GroupGreetActivity uses for fetchGroupGreetHistory. I need to confirm that the audio service declares this call with a body parameter. I also need to confirm it still returns AudioGreetingListResponse, since onNext reads getList and maps each GreetingUser through IMUserMapper.

For createFallbackUser I drop the nineteen-argument constructor call with its 131062 default mask. Instead I use a no-arg IMUser and set only the id, -1, and the nickname. This relies on IMUser having a no-arg constructor and these setters. The old call passed zeros, false and nulls for the remaining fields, so the defaults probably match, but that needs a look.

Tests should pin down four things. An empty list gives list GONE and empty VISIBLE, and a non-empty list gives the reverse. The fallback user keeps id -1 and the same nickname. A successful response fills users with one mapped entry per GreetingUser.